On the main screen's course tab, opening a filter (for example the age category) and then pressing Back does not close the filter. The press goes straight to the activity's double-press-to-exit handling instead. Back should first close an open filter on that tab, and only go on to the exit behaviour when nothing is left to close. Users expect Back to dismiss the topmost thing on screen.

Today MainActivity.onKeyDown catches KEYCODE_BACK and runs only its exit logic: a first press, or one more than 2000 ms after the last, shows a prompt, and a quick second press leaves. The course tab's filter popup probably does not take the key itself, so the activity never asks the fragment whether it has something to close. I'll have onKeyDown first ask courseFragment.onBackPressed() and return true when it consumes the press. The fragment's own hook is a better fit than having the activity reach into the fragment's popup state. onBackPressed itself still needs a look to make sure it reports false when no popup is open, so the exit flow keeps working.

The catch is that courseFragment is only a field set when selectItem adds it. After a restore the tab fragments come back in the manager, but the fields are null, so back handling would skip the real fragment and selectItem would stack new fragments over the old ones. So I'll add each tab fragment with a tag and look all of them up by tag before selectItem(0). My test opens the course tab, clicks category_age, waits until the popup is open, sends a back key down and up through dispatchKeyEvent, and asserts the popup is no longer showing. A second test recreates the activity after switching to the course tab and checks that only the home page is shown and the manager holds the expected number of fragments.